The voice-changer tab tests leave their host activity running after each test. The activity is created and set up but never paused, stopped or destroyed, so the tab's teardown never runs. Players and the voice engine stay alive into the next test, which risks cross-test interference and leaked resources. Each test should shut its host down completely when it finishes.

Right now openTab builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, attaches FragmentBSQ from ARouter to android.R.id.content with commitNow, and waits until the voice pager adapter has items. The controller is thrown away. Because of that, tearDown can only clear the ShadowAudioRecord source and stop the BackendServer. The fragment's onDestroy never fires. From what I understand, that is where the tab stops its players and the voice engine, so those probably outlive the test and can bleed into the next one.

My plan is to keep the ActivityController instead of calling get() right away. openTab is static, so the controller goes in a static field, host. navigation and getSupportFragmentManager then go through host.get(). In tearDown I drive the activity through pause, stop and destroy, which should take the attached fragment through its own teardown. This runs before clearSource and server.stop, so the engine is shut down while its inputs still exist. One edge case: if a test fails before calling openTab, host is either null or left over from an earlier test. I still need to check that every test calls openTab. A useful check is that after teardown the fragment is destroyed and no player is still active.